The chat type that decides whether a conversation is a group chat or a one-to-one chat is written as bare numbers (2 and 1) across the app. In ChatFragment it controls whether group data and game features load and which screen the settings button opens. These magic numbers are hard to read and can drift from the IM SDK's own conversation type values. Chat types should be expressed in terms of the SDK's conversation kinds everywhere, with the same behaviour as today.

ChatFragment compares `mChatInfo.getType()` to 2 to decide whether to call `getGroupData`. That call is where all game-related setup happens, so this check decides whether the chat gets answer interception, the game icon and custom-message handling. In the `iv_setting` click handler, 2 opens `GroupInfoActivity` with the loaded `type`, 1 opens `FriendInfoActivity`, and any other value does nothing. The callers that build a `ChatInfo` also hardcode these numbers: the conversation list, group play list, group list, game room creation and friend info screens. Meaning lives only in comments like "Type 2 is a group chat".

I'll compare against `V2TIMConversation.V2TIM_GROUP` and `V2TIM_C2C` from the Tencent IM SDK the project already imports. I won't add app-local constants, because that would only move the magic numbers somewhere else. This only keeps today's behaviour if those SDK constants are 2 and 1. I believe they are, but I should confirm it, because a mismatch would silently switch off group data and the settings routing. The comments here and at the call sites need rewording so they no longer quote the numbers.

Because the producers and the consumer must agree, every `setType` call has to move together, and I should search the other unshown files for remaining literal types. A test should check two things. A `ChatInfo` built as a group triggers the group-data load and routes settings to group info. A C2C one routes to friend info.